The page-dot listener for the chat pager implements a support-library interface under the unclear name `bc`, with callbacks named `a`, `a` and `b`. It should implement the standard `ViewPager.OnPageChangeListener` with its real callback names. That way it builds against the support library and readers can tell which callback does what.

Today `PageIndicatorListener` implements `android.support.v4.view.bc`. The one-int `a` acts as the page-selection handler. It loops up to `host.pageCount`, gives `indicators[selected]` the focused drawable and, for every index other than `selected`, sets the plain one. The three-argument `a` and `b(int)` are empty. The two `a` overloads differ only by parameter list, so it is unclear which is the selection callback and which is the scroll one.

I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and keep the bodies as they are. I could extend `ViewPager.SimpleOnPageChangeListener` and drop the empty stubs. I keep the plain interface instead so this class matches its sibling listeners, such as `ExpressionPageChangeListener`, `IndicatorPageListener` and the tab listeners. Those need the same rename, and in the AppointmentFragment and WishTabHost tab listeners the `d()` resource calls become `getResources()`.

The documented precondition still holds: `indicators` must hold at least `pageCount` entries. A test should attach the listener to a `ViewPager`, select a page, and check that `onPageSelected` fires and only the selected dot is focused.